If the Submit screen is closed while an upload is still running, the app can still call back into the closed screen. The delayed upload-start work can also still fire after the screen is gone. Both should stop once the screen is destroyed. Separately, the submission date shown and stored uses a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. It should use a 24-hour clock.

Today SubmitFragment creates a Handler as a local inside onCreateView-side setup and posts a delayed Runnable on it. Nothing keeps a reference to it, so nothing can cancel it. The fragment also registers itself as the UploadReciever listener, and nothing clears that. The service later calls getUpLoadListener().onUploadFinish() on whatever is registered, including a dead fragment. I'll make the handler a field and add onDestroy. It calls removeCallbacksAndMessages(null) and clears the listener only if it is still this fragment, so a newer screen that has already registered keeps its listener. DetailFragment needs the same listener cleanup.

With the listener possibly null, the service's delayed runnables must null-check before calling onUploadFinish or onUploadFailed. Otherwise clearing it just moves the crash into the service. getCurrentDate's "hh:mm" becomes "HH:mm". ClickPictureFragment's getDateName has the same pattern and should match so the stored times agree.

Tests should destroy a Submit activity before its upload runs, then run the upload and check it still finishes (the weld is stored) without calling back. A Detail test should check the listener is null after destroy.